The duplicate check for orders and executions builds its key by gluing field values together with no separator, so different events can produce the same key. For example, fields ["AB","C"] and ["A","BC"] collide, and the second event is wrongly dropped as a duplicate. The key needs to keep field boundaries so that distinct field combinations never match. Separately, for cancel and replace-style events that carry an original order ID but no root order ID, the root order ID lookup should fall back to that original order ID, so the root mapping follows the right order.

Both duplicate-check methods loop over their configured field list (uniqueFieldsForOrdersDuplicateCheck and uniqueFieldsForExecutionsDuplicateCheck) and append each raw value to a StringBuilder. Without delimiters the field boundaries are lost, so the key is ambiguous. A plain separator character would still break if a value contains that character. Prefixing each value with its length and a colon makes the encoding unambiguous whatever characters the values hold. I'll use String.valueOf so a missing field still becomes "null", as before. That keeps the "4:null" segment, which still collides with a literal "null" value, so I won't claim more than removing the boundary ambiguity. An empty field list still gives an empty key, so every event after the first is still a duplicate. I'll rewrite the orders comment to match. The comment above the executions loop probably describes the old concatenation too and needs a look.

In the cached-event branch, the originalOrderId lookup picks the event's own originalOrderId field, or originalID if that field is null. The rootOrderId lookup falls back straight to originalID and ignores an original order ID the event carries. I'll compute that choice once as origID before setDataField overwrites the field, use it for the orderIdCache lookup, and use it as the fallback for rootOrderIdCache. When rootOrderId is present on the event, the lookup stays keyed by that value. The debug log still computes its key inline, which is harmless.

Tests should cover these cases. Two events with fields ["AB","C"] and ["A","BC"] are both accepted, in both the orders and the executions checks. Truly identical events are still flagged as duplicates. A missing field still produces a stable key. For the root lookup, an event with an originalOrderId but no rootOrderId, with rootOrderIdFlag on, resolves the root from the cache entry for that original ID, not for originalID.